The general settings screen needs two additions. There is no row that lets the user choose which phone modes (for example silent or vibrate) the caller announcement plays in. There is also no place on the screen for an ad. Users want to control announcements per mode from the same screen as language, speed, volume and do-not-disturb. The product also wants this screen to carry a native ad, as other screens do. Both new views must be reachable from the fragment through its binding. Nothing that already exists should break.

The binding implementation for the general settings fragment holds a static SparseIntArray, sViewsWithIds. It maps layout ids to slots 4 through 17. Slots 0 to 3 are tagged views: the root, the do-not-disturb switch, and the start and end time rows. The constructor calls mapBindings with a size of 18. It then casts each slot and passes it to the abstract FragmentGeneralSettingBinding constructor in a fixed parameter order. The layout now gets a new "announce in mode" row, a text view inside it that shows the current choice, and a FrameLayout to hold ads. Until the binding knows about them, the fragment cannot reach them.

I give the three new ids the next free slots: btnAnnounceInMode at 18, txvAnnounceInMode at 19 and layoutAds at 20. The array size passed to mapBindings has to go from 18 to 21. With a size of 20 or less, slot 20 would not exist. The comment above the static block states this "must stay above" rule, so I update it to the new range. I append the new ids at the end rather than renumbering. That way the existing slot numbers, which the cast list depends on, stay the same. I also import FrameLayout for the new cast.

The fragile part is cast order. The superclass constructor takes its views in the order their fields are declared. So btnAnnounceInMode comes first, before btnAnnounceLanguage. layoutAds goes between btnTestSound and swDoNotDisturb. txvAnnounceInMode goes between toolsBar and txvAnnounceVolume. The casts in the implementation must match those positions. The types must match too: LinearLayout for the row, FrameLayout for the ad holder and TextView for the label. A mismatch may still compile but fail with a ClassCastException, or worse, quietly bind the wrong view. I change the abstract class's fields and constructor at the same time. The layout XML still needs a check that it really defines these ids with these view types.

On the fragment side, BaseFragment gains showAdNative, which wraps showLoadedNative. The fragment can call it with layoutAds, and it can wire a click handler on btnAnnounceInMode that updates txvAnnounceInMode. An instrumented test should inflate the binding. It should check that each new field is non-null and has the expected type. It should also check that the old fields, such as btnStartTime, btnEndTime and swDoNotDisturb, still point at the right views.